The DeviceListHost interface has method names that don't match what the methods do. sendCommand sends a brightness value, requestDeviceList toggles power, notifyScanStopped shows loading, and refreshDeviceList hides it. Names should match the documented behavior so callers and implementers aren't misled.

Each method on DeviceListHost already has a doc comment that says what it really does, but the names say something else. sendCommand(int commandType) is documented as sending a brightness value, and both list fragments call it from onSeekChanged. requestDeviceList(boolean) switches the lights to the other power state, and in DeviceFragment it delegates to sendStateRequest. notifyScanStopped shows the host's loading view through actionCallback.showLoading, and refreshDeviceList hides it. BasicDeviceListFragment's showLoading and hideLoading wrap the last two, so a reader who sees "scan stopped" being called to show a spinner is misled.

I'm renaming them to sendBrightness, togglePower, showHostLoading and hideHostLoading. Rewriting the doc comments instead would keep misleading names at every call site. This is a pure rename with no change in behavior. DeviceFragment's overrides, the calls in GroupListFragment, DeviceListFragment and BasicDeviceListFragment, and DevicesActivityTest's direct call all need updating, or the build breaks. Existing tests should still pass unchanged apart from the renamed call.